The album photo list activity has accumulated dead code that linters and readers keep tripping over. Several statements compute a value and throw it away: a type token built in the storage dialog, an orientation column lookup, an index lookup inside the video grouping loop, and an unused intent extra read during setup. The bucket-id column variable is also misspelled in the image and video loading routines. Please tidy this up so the file reads cleanly and static analysis stops flagging ignored return values. How albums, photos and videos load and display must stay exactly the same.

The activity holds four loaders, two for images and two for videos. Each one reads the bucket display name, bucket id and title columns from a MediaStore cursor and then groups items into albums. In all four, the bucket id column index sits in a local named buckerIdColumn. That is a typo, and it is read again later in the same loop when albumId is fetched. Besides that, a few statements do work and then drop the result. Both image loaders call cursor.getColumnIndex for ORIENTATION and never keep the index. The storage dialog builds a TypeToken for List<String> and calls getType() on it, but nothing uses the type. In the video grouping branch, photos.indexOf(photoItem12) is called once as a bare statement right after the same call is used in the != -1 check. And the setup code reads the "albumid" string extra without assigning it.

None of these discarded calls has a side effect that matters. getColumnIndex only looks up a column. Building a TypeToken and asking for its type changes no state. indexOf on a list is a pure query. getStringExtra only reads from the intent's extras. So I can delete all five, and they are exactly the return-value-ignored cases static analysis complains about. For the typo I rename the local to bucketIdColumn in all four loaders, and also update the matching cursor.getString(bucketIdColumn) read in each. Because the variable is local to each method, nothing outside has to change.

Another option is to keep the values and use them. I could store the orientation index, keep the album id from the intent in a field, or keep the indexOf result. That would mean new behaviour, though, and nothing in this file reads those values today. The stated goal is cleanup with identical output, so deleting them is the right call. The same reasoning applies to the nested contains/indexOf check in the video branch. It is redundant, since contains already implies the index is not -1, but I leave the condition as it is. Reworking it goes past removing a no-op statement, and I want the grouping logic untouched. I also keep the Gson instance in the storage dialog. It is probably still used further down to parse the path list from PhotoListPrefs, and only the TypeToken expression is dead.

Edge cases are few. If an id column were ever missing, getColumnIndex would return -1, and that behaviour does not change because only the variable name changes. Removing the ORIENTATION lookup cannot change anything, since that index was never read. Removing the extra read does not change the photoCount default of 0 or how albumName is read. After removing the TypeToken expression I should check whether the TypeToken import is still used anywhere in the file. If it isn't, the import can go too to keep lint quiet, but I need to confirm that before removing it.

Since no other file changes, I only need to grep this file for any leftover buckerIdColumn so the rename is complete in all four methods and the file still compiles.

For testing, the point is that behaviour does not change. An instrumented or manual check should load a device with images and videos in several buckets and confirm the same album names, bucket ids, counts and type tags ("0" for images, "1" for videos) come out as before. It should also open the activity with and without the "photoount" extra to confirm photoCount is still 0 when that extra is missing.